The image step adapter's helper that fills each thumbnail grid is hard to read. Its integer parameter is called `title`, but it is only used to build the image info handed to the gallery screen, where it seems to identify a revision rather than a title. The local names, such as `adapter1` and `imageInfoList`, also say little about their purpose. Please give these clearer names so the next person working on the gallery flow is not misled. Nothing the user sees should change.

Right now `loadRecycler` takes a `RecyclerView`, a nullable `List<Image>`, an `IMAGE_TYPE` and an `Int` named `title`. When the list is non-empty, it keeps at most the first four images (a `subList(0, 4)` when `data.size > 4`) and wraps them in an `AdapterImageChild` with `isMoreAvailable` set. It also wires a more-button callback that builds an `ImageInfo` from a `CurrentJob`, `type.type` and that integer, puts it in the intent extra "ImageGalleryActivityargs", and starts `ImageGalleryActivity` with a shared-element transition. The integer never labels anything on screen. Its only job is to go into `ImageInfo`, so calling it `title` is misleading. It probably identifies a revision, so I want to call it `revision`. I should still confirm what the matching field in `ImageInfo` is named so the two agree.

The locals need the same cleanup. `imageInfoList` holds `Image` objects, not `ImageInfo`, and it is only the visible subset, so `shownImages` fits better. `adapter1` suggests there is a second adapter, and there is none, so plain `adapter` is enough. I am keeping the logic exactly as it is: the four-image cap, the null-or-empty early skip, the hardcoded folder name, the `as Activity` cast and the `!!` on the transition name all stay. This should be a rename and nothing else.

The function is private, so any callers are inside this class. If any of them pass `title =` as a named argument, they have to be updated, which still needs a check. Other files that refer to this value as a title may want the same rename for consistency. Because behaviour does not change, there is nothing new for a test to pin down. The existing behaviour is still worth covering: at most four thumbnails are shown, and the integer reaches the gallery's `ImageInfo` unchanged.